Leaving the new-session screen at the wrong moment breaks it. If the user switches away while a finished session is being saved, the save is cancelled and never sent again, and the "saving" dialog can stay on screen. A service binding made before the service connects is never released on pause, so bindings pile up over repeated resumes. An auth failure during save leaves the dialog up, and the running clock keeps ticking after the screen is destroyed. Finished sessions should always end up saved exactly once, and leaving and returning to the screen should leave nothing behind.

Today onPause only calls unbindService when sessionService is non-null, and sessionService is only set in onServiceConnected. Both the start-session path and onResume call bindService with BIND_AUTO_CREATE. If the user pauses before the connection arrives, the binding is never released, and the next onResume binds again. The reverse also goes wrong: after unbinding, sessionService keeps its old reference, so the start path's "if (sessionService == null)" check sees a stale object. I will track a bound flag that is set wherever bindService is called. onPause will unbind when the flag is set, then clear it and null sessionService, so each resume binds fresh and each pause undoes exactly that bind. The home screen probably uses the same binding pattern and should get the same treatment.

The save path has a second problem. saveSession tags its SaveActiveSessionRequest with the activity so that queue.cancelAll(this) in onPause drops it. That keeps callbacks away from a paused screen, but the session is then lost and the progress dialog is never dismissed. I don't want to stop cancelling, because delivering onResponse into a paused activity is exactly what the tag prevents. Instead, onPause will dismiss the dialog when one exists. The guard is there because dismissProgressBar probably dereferences progress. onResume will call saveSession again whenever session is non-null, and that shows a new dialog. For this to be correct, session must mean "finished but not yet saved". So onResponse has to clear session on success, or every later resume would post a duplicate. I still need to check that session is only assigned once a session ends and not while one is running. Otherwise onResume would try to save a live session. The same rule covers a recreated screen that restores session from saved state, which is probably how it comes back. That is worth confirming too.

On errors, the AuthFailureError branch logs out without closing the dialog. I will dismiss it first so the dialog does not leak past the logout. The other branch already goes through its retry handling, which I leave alone.

onDestroy currently leaves the startTimer runnable on the handler. It reposts itself, so the clock keeps running and keeps touching views of a dead activity. Removing the startTimer callbacks in onDestroy ends that. I keep the existing isStarted call there untouched.

A test should pin several things down. It should end a session with the request queue stopped, pause, restart the queue and resume, then check that the session reaches the backend exactly once and that no dialog is left showing. A second test should save successfully, then pause and resume, and check that nothing is posted again. For binding, a test should pause before the service connects and check that the connection is unbound and not bound twice after the next resume.